The main-screen job tests (rate, share, push) each carry their own identical copy of the helper that launches the app with the VPN already granted and waits until the main screen's share row is wired. Any fix to that startup has to be made three times, and the copies will drift. The startup should be defined once and shared by these tests.

Today RateJobsTest, ShareJobsTest and PushJobsTest each declare a private AppHost field and a private mainScreen() method with the same body. It starts the backend and providers, sets ShadowVpnService's prepare result to null so the splash connects without the consent dialog, launches, pumps, asserts within 5_000 ms that "share" has click listeners, and returns the current NewSchoolActivity. I'm moving that into a package-private abstract base, MainScreenJobs, in the jobs package. Each test class extends it and loses its copy. A JUnit rule or a static utility could also work. But the tests read the host field directly, so an inherited field keeps their bodies unchanged.

In RateJobsTest, the imports of NewSchoolActivity and AppHost then become unused and go. assertTrue is probably still used by the test body, so it stays. ShareJobsTest drops its assertTrue import as well. Since the base class's method is package-private, the subclasses must stay in jobs. The existing tests are the check that behaviour is unchanged. Alongside this, the tunnel-running helpers copied into several tests move into a shared Tunnel.running().